The lazily created shared event log and logger in Loggers can be created more than once when several threads ask for them at the same moment. Callers can end up holding different instances. Each should be built exactly once per process, and every caller should see that one instance.

Right now getLog and getLogger test for null outside the synchronized block, take the lock on Loggers.class, and then always assign a fresh object. Two threads that both see null before either gets the lock will each build one, one after the other. The later one overwrites the first, so a caller may keep an EventQueue or ComposeRuntime that nobody else uses. The comment in getLog already admits this. On top of that, the fields are plain statics, so without volatile a reader outside the lock could see a reference to an object that is not fully constructed.

I'll use double-checked locking: keep the quick outer test, repeat the null test inside the lock, and mark both fields volatile. I could make the methods synchronized instead, but that takes the lock on every call even after the instances exist. A holder-class idiom would also work, but it changes the structure more than I need. I'll update the comment in getLog to match. A test should start many threads at once on each getter and check that they all get back the same instance.